The smart-guide wizards still take their Back, Next and Finish labels from a local string pool, which duplicates labels the shared common resources already provide. Those local entries should go, and the wizards should use the shared labels. The tests that drive the wizards by button label must keep working. Finishing the add-column flow on an existing table should be checked to raise no message dialog. Two behaviours also have no coverage yet: the path browser listing a directory and returning a relative choice (OBJ-18), and Edit Lists saving a new table's columns as a named list that the page then offers (OBJ-17).

Today the object-jobs tests press the wizard's finish button by looking up its caption with SgStringPool.get(3). That pool defines indexes 1, 2 and 3 as "< Back", "Next >" and "Finish". These are exactly the captions I want the smart-guide to stop owning. Once those cases go, SgStringPool.get(3) no longer yields "Finish", and any lookup by that caption would miss the button. So both places that click finish need to look the label up in the common pool. The index there is probably CmStringPool.get(26). I still need to confirm it is the finish caption the smart-guide now renders. The create-table flow near the summary page and the add-column flow are the two places affected.

In the add-column flow I also want to know that finishing is quiet. A failed alter would surface as a common.MessageDialog, and the test would then go on to inspect the columns as if nothing happened. So I wrap the click in the existing messages helper. It starts a timer, collects any showing message dialog into a vector and disposes it. I stop the timer after the click and assert that the vector is empty.

The messages helper itself needs a small change. Right now it stores the dialog window in the vector. An existing test, however, compares shown.elementAt(0) with NavStringPool.get(1291), and a window never equals a string. I make the helper store the dialog's text instead. It takes the first JTextComponent found under the dialog, reads it, and then disposes the window as before. The new empty check is unaffected, and the comparison against the expected message now means something. The risk is a dialog whose first text component is not the message body. I will keep this in mind if a future message dialog adds an editable field ahead of the body.

For OBJ-18 I write a test that makes a real directory under user.home with a "sub" child. It opens the shared file system's dialog in PATH_BROWSER mode on the event thread and answers the FileSystemDialog. The answer records every entry in the first JList, types "sub" into the first JTextField, and presses the button labelled CmStringPool.get(23). I assert two things. The listing contains "sub" followed by the platform separator, since directories are probably shown that way. And getSelectedFileName resolves the relative name against the browsed directory. Using java.io.File for both the path and the separator keeps the test portable.

For OBJ-17 I open Create Table from the TABLE folder's popup and go to page 1. I add a CODE INTEGER column, then answer the EditColumnLists dialog. The answer names the list "MINE" and presses the buttons labelled NavStringPool.get(105) and NavStringPool.get(432). The dialog is reached through SgStringPool.get(584). Afterwards I read .navigator-columnlists from user.home and check that it holds the LN and CN tags with the INTEGER type. Checking the file proves the list persists, not just that it shows up in memory. I also check that the first JList on the wizard now offers MINE next to the built-in PERSON group, so the page really reloads the lists.

Beyond this file, the removed pool entries may still be referenced elsewhere, in the smart-guide base class or other wizards. Every use of SgStringPool 1, 2 or 3 needs a look and a move to the common pool. Otherwise those labels would quietly turn null.